The service screen's activity that runs an in-progress ride is hard to read and maintain. Fields and locals carry meaningless names such as jsonBean, timer1, timer2, ad1, passager and arg0. A loader ID is called TIME. Order states, dialog button results, a loader case and the toast duration are compared or passed as bare numbers like 4, 3, 1 and 0. I want the class cleaned up so every name says what it holds and every magic number reads as the project's existing shared constant. Runtime behaviour and intent extra keys must not change.

The activity works, but much of it can't be understood without tracing where things are assigned. The public field jsonBean actually holds the PushCancelOrderBean parsed from a push message. timer1 drives calcDistance every period seconds and timer2 drives the per-second periodTask billing loop. The static TIME is a loader ID for order-state polling, not a time. In orderStatusRestore the check orderState == 4 means "passenger on car", and in getOrderState the check order_state == 3 means "cancelled". The RLConfirmDialog callback compares type against 1 and 0. This is a readability pass only, so the main risk is changing behaviour by accident.

The core of the work is renaming. jsonBean becomes pushCancelBean, the name already used as the intent extra key. timer1 and timer2 become distanceTimer and billingTimer. TIME becomes LOADER_ORDER_STATE, matching the other LOADER_ constants. The local TimerTask variables, the AlertDialog builder ad1, and the onClick parameter i get conventional names: task, builder, which. In the two map-area methods the point built from the driver's current location is misleadingly called passager; it becomes myAddr. In the destination method, srcAddr/srcAddrLat/srcAddrLon read getEndLat/getEndLon, so they become destAddr and friends. The route listener parameters named arg0 become result.

For the magic numbers I'd rather reuse what already exists than add constants local to this class. The project's Constants class should carry the order-state values, and RLConfirmDialog should expose OK and CANCEL. I need to confirm the values match exactly. ORDER_STATUS_on_car must equal 4 and ORDER_STATUS_cancel must equal 3. RLConfirmDialog.OK must be 1 and CANCEL must be 0. The loader switch's case 3 for reassigning the order becomes CANCALORDER, which must also equal 3, or the switch silently breaks. Toast.makeText with 0 becomes Toast.LENGTH_SHORT, which is the same value on Android.

A few small cleanups go along with this. The two onCreateLoader bodies assign a BaseLoader to a local named loader only to return it. In getOrderState that local also shadows the outer loader variable, so returning directly removes the confusion. DecimalFormat.format already returns a String, so the trailing toString() is redundant. The explicit (PriceDetailsBean) cast on getValue() is redundant once the result is cast to JsonBeanBaseType<PriceDetailsBean>. None of these change what runs.

What must stay fixed are the intent extra keys "pushCancelBean" and "choose_order_type". ViewListBillDetailsActivity reads them, so only the Java field name changes. jsonBean and choose_msg_type are public, so I still need to search the project for outside references to jsonBean before renaming. mTimer, timerUpdateMyLocation and the schedule delays and periods (100/1000, 1000/period*1000, 1000/1000, 1000/3000) stay as they are. Orderflag also keeps its current name and role.

There's no logic change to test, so tests should pin the existing behaviour. An order in the on-car state should restore cached mileage, money and minutes. A polled state of cancelled with Orderflag set should show the cancel-reason dialog. The confirm dialog's OK should start the bill-details activity with the pushCancelBean extra, and CANCEL should show the alert. The reassign loader case should still build its request for order ID. A compile plus a quick check of the constant values covers most of the risk.